In the partners jobs test, the helper that picks a date in the date picker dialog clicks the positive button and returns right away. Effects queued on the main looper by that click may not have run yet. This can make later steps of the test see stale state and fail intermittently. The helper should return only once the date choice has fully taken effect.

The helper sets a Calendar from the given time, calls updateDate on the DatePickerDialog with year, month and day, and then calls performClick on the BUTTON_POSITIVE button. Under Robolectric, work that the click posts to the main looper, such as dismissing the dialog or delivering the date-set callback to the activity, probably stays queued until something drives the looper. The test's next assertions or steps could then run against a view that has not been updated yet.

I want to call ShadowLooper.idleMainLooper() right after the click, inside the helper. Putting it there means every caller gets the settled state, and the tests don't need to remember to idle the looper after each date pick. It is a single static call, so it fits next to the existing ShadowDialog and ShadowToast imports; I only need to add the ShadowLooper import. The tests that use this helper should then check the chosen date, or the step that depends on it, right after the call, with no extra idling.